Callers build requests to the background task with bare command numbers such as 39, 40 and 41 for purchase handling, plus others for auth, registration, push tokens and currencies. Nothing shows what each number means, and senders and reply handlers can drift apart. Each command should be referenced by a readable name, shared by everyone who sends or checks it, without changing the values on the wire.

In Billing, three methods put a literal into the "command" extra before starting a MainAsyncTask. The acknowledge path sends 39 along with the tariff and purchase JSON. verifySubscriptionOnBackend sends 40 and verifyPurchaseOnBackend sends 41, each with only the purchase JSON. The numbers mean nothing on their own, and the same habit shows up in the fragments and services, where the sender puts a literal and the broadcast receiver compares against one. A typo on either side would fail without any warning. I want each code defined once on MainAsyncTask, since that class dispatches on them, and every caller should refer to it there. I will use COMMAND_ACKNOWLEDGE_PURCHASE, COMMAND_RESTORE_SUBSCRIPTION and COMMAND_VERIFY_PURCHASE here.

I am keeping plain int constants rather than an enum. The value travels inside a Bundle as an int, and the receivers compare with ==, so ints fit without touching any of the transport. The one hard requirement is that each constant equals the literal it replaces. I still need to check MainAsyncTask's own dispatch so it uses the same constants. The existing comment in Billing still names commands 39 and 40 by number; it stays accurate because the values do not change. A test should confirm that each new constant matches its former value and that the bundles Billing builds still carry those same ints.